ProfilePO's Parcelable reading code no longer compiles under stricter Kotlin nullability and the current Parcelable companion conventions. Reading module items, the popWindow map and VisitEntrance entries fails type checking. The class needs to build again without changing the parcel format or read order.

ProfilePO rebuilds itself from a Parcel by hand. It reads a size, then loops that many times to fill moduleList, the popWindow LinkedHashMap<String, String>, and a list of VisitEntrance read with readParcelable using VisitEntrance's class loader. The module loop calls ProfileModuleItem.createFromParcel directly, as if the companion itself were the creator. That probably no longer resolves, because ProfileModuleItem probably now exposes its creator as CREATOR, which is also likely being touched elsewhere. parcel.readString() and readParcelable return nullable types, so they can't go straight into a non-null String map or a list of non-null elements.

I'll call through ProfileModuleItem.CREATOR and assert non-null with !! on the two readString calls and the readParcelable call. The other route is to make the collections nullable, but that would spread nulls to every consumer. The writer always writes real values, so a null here means the parcel is corrupt, and failing fast is fair. Key-before-value order stays the same. A test should round-trip a ProfilePO with modules, popWindow entries and VisitEntrance items through a Parcel and check that they come back equal and in order.